The Android sleep home-screen widget no longer builds. Its storage layer calls the shared widget formatting helper and builds widget record rows in a way that does not match what those helpers and the row model now accept, so compilation fails before the widget can be tested. The widget should build again and behave as before: the sleep-type hint still decides the suggested sleep type inside its window, tracker buttons are filtered by the visibility setting and sorted by the order setting, and each row shows its title, subtitle and icon.

Today WidgetStorage calls SleepWidgetPresentation with Kotlin named arguments: sleepTypeHint with hint, hintFrom, hintUntil and nowMillis, and visibleSortedSleepRecordTypes with order and visible. SleepWidgetPresentation is a Java class, and Kotlin does not allow named arguments when calling Java methods, so these calls cannot compile. The Java class is also being reworked so that its helpers, such as parseWidgetDateTime and isSettlingFirstAction, become static and rely on plain Kotlin stdlib calls instead of imports with unclear names; WidgetStorage already calls them through the class name, which only fits static methods. The Record rows are also built with text, description and iconRes, which probably no longer match the row model's properties, now title, subtitle and iconId.

The fix is to pass positional arguments in the order the Java methods declare them. For sleepTypeHint that is hint, from, until, then the epoch millis for the given time in the system default zone. For visibleSortedSleepRecordTypes I believe the Java signature takes the visible string first and the order string second, so I pass visibleTrackers_sleeping before trackerOrder_sleeping. Both are nullable Strings, so a swap would still compile and quietly filter by the order list and sort by the visibility list. I should confirm the parameter order against the Java source, not the old call.

A test should set distinct visibleTrackers_sleeping and trackerOrder_sleeping values and check that only visible types come back, in the configured order, with the defaults (DAY, NIGHT, SETTLING) when both are null. A second test should cover a hint time inside and outside its window. Other Kotlin callers of SleepWidgetPresentation or Record probably need the same fixes.